The GeoPoint converter's method names are swapped. The method that turns a GeoPoint into "lat,lng" text is called fromString, and the one that parses text back into a GeoPoint is called geoPointToString. The DAO code reads backwards as a result. Each name should describe what its method does, and the DAO should call the matching method when it writes and reads the stored location.

In GeoPointConverter, fromString currently takes a GeoPoint and returns a String, and geoPointToString takes a String and returns a GeoPoint. The behaviour is right but each name says the opposite of what the method does. The DAO follows the types. When binding alamatGeo it calls fromString(value.getAlamatGeo()). When reading the cursor in both query paths it calls geoPointToString(_tmp). Even the comment in bind() says reads use geoPointToString. A reader checking that the two directions agree has to translate every name in their head.

I'm renaming the two methods in the converter and updating the three call sites in the DAO. bind() will call geoPointToString, and both cursor reads will call fromString. I'm not adding wrapper methods under the old names, because overloads with opposite directions would make the confusion worse. The bind comment still says reads use geoPointToString, so it needs rewording to name fromString. Anything else that calls the converter, such as a TypeConverters annotation or other DAOs, still needs a look and probably needs the same swap. Behaviour itself doesn't change: null maps to null or NULL in both directions. A test should round-trip a point such as -6.2, 106.8 through geoPointToString and then fromString, and check that null passes through both methods unchanged.